The pressure (isobar) overlay is built on a base class, point type and projection type with unclear names (f_2, d_2, b_2, a_2) and calls single-letter methods and fields on them, while the map it is drawn on is osmdroid's MapView. The code is hard to read and hard to keep working with the map library. Sibling overlays such as the wind-barb ones have the same problem. I want the isobar overlay to use osmdroid's own overlay, geo-point, projection and tile-system API, and to keep drawing the same isobars and min/max labels.

Today PressureOverlay extends f_2 and overrides a method called b(Canvas, MapView, boolean) as its draw pass. Points are d_2 objects. It reads them through b() and d(), which are stored as the first and second coordinate in setPoints, and it writes them through public fields c and b in the contour tracer. The projection is a b_2, with calls to i(...), h(...) and g(...), and the tile size comes from a_2.c(projection.k). None of these names say what they do. The only clue is how they are used alongside osmdroid's MapView.

The usage makes the mapping fairly clear. b() and d() feed coords[offset][0] and [1], so they are latitude and longitude in E6 form. The fields c and b are assigned degree values (delta / 1e6) with Y first and X second, so they are latitude and longitude. i takes raw E6 values and fills a Point, which matches toProjectedPixels. h turns a projected point into a screen point, which matches toPixelsFromProjected. g(0, 2 * wrapDistance, null) matches toPixelsFromMercator. a_2.c applied to a zoom field matches TileSystem.MapSize(getZoomLevel()). The override b(...) becomes Overlay.draw(Canvas, MapView, boolean). This matters beyond naming, because the map only calls draw on its own Overlay type. I'll swap each call one for one rather than restructure anything. That includes the odd spot where IsobarLine.draw uses pj for the first point and osmv.getProjection() inside the loop. Changing those here would mix a behaviour change into what should be a pure API move.

For the contour tracer I'll use setLatitude and setLongitude in place of writes to c and b. I'll keep the same Y-to-latitude, X-to-longitude pairing in every branch of the marching-squares cases. The reuse of segmentStart, segmentEnd, pointA and pointB across segments still depends on setPoints copying values into coords and screenPoints right away, and the setters don't change that. The side4 + side2 branch builds fresh points with new GeoPoint(deltaY2, deltaX2) and then overwrites them with the setters. Which GeoPoint constructor that call resolves to depends on the types of deltaY2 and deltaX2. That still needs a look, but the setters overwrite the values afterwards either way.

The label code builds new GeoPoint((int) minX, (int) minY) and new GeoPoint((int) maxX, (int) maxY). It then reads them back through getLatitudeE6 and getLongitudeE6 into a Point before projecting. I'm assuming osmdroid's int constructor treats its arguments as E6 values the same way d_2's did. If it does, the label positions stay where they are, but I should confirm it. The label text and the applyPaintStyle thresholds don't change.

Other files need the same treatment: WindBarbOverlay and WindBarbOverlay2 move to osmdroid's GeoPoint, Projection and Overlay, and RenlefenOverlay moves off its short accessors. Probably other callers that pass d_2 points or call b(...) on these overlays need updating too. I'll search the project for the remaining f_2, d_2 and b_2 uses so that nothing still compiles against the old types.

A test should pin down the following. setPoints stores latitudeE6 in coords[i][0] and longitudeE6 in coords[i][1]. Mutating the source points afterwards doesn't change a stored line. A traced grid yields the same number of IsobarLine entries per level. The overlay's draw is actually called by the MapView and returns early when shadow is true, display_grib is false, or display_pressure is false. A rendering check that places the min and max labels at expected screen positions for a fixed map center and zoom would catch any swapped latitude and longitude.